Order status codes (1 through 15) appear as bare numbers throughout the order screens: the order detail view, the buyer's order list, and the spots in product detail and time picker that report a new order's status. Nobody reading `case 6:` or `orderStatus == 1` can tell what it means without checking the server's documentation, and the same meaning is spelled out separately in several files. I want every use of these codes to go through one shared, named definition, so the code explains itself and the screens can't quietly drift apart. What the user sees must not change.

Today the order detail layout switches on `orderStatus` with literal cases 1 to 15. Each case sets the `text1` label, sometimes `text2`, and all but statuses 3, 11 and 12 show a particular set of buttons. The comment above the switch already has to explain the magic numbers: status 1 shows buttons 1, 2 and 6; cancel appears only for 2 and 4; delete only for 7, 9, 13, 14 and 15; button7 only for 6, 8 and 10. Status 1 is also checked in two more places. One picks the `backgroud_main` background and the "开始交易" label for `layout1`. The other sets the last flag of the `Event.Chat` posted when `layout1` is clicked. A comment asks that those two checks stay on the same value, which only matters because the value is a bare `1`.

The cause is simple. There is no named vocabulary for order states, so each screen restates it in digits. The buyer order list has its own switch over the same 15 values. Product detail and time picker each return a literal `4` from `getOrderStatus()`. I'll put named int constants for the order statuses in one place in the shared core constants, under an order grouping, and refer to them everywhere. Status 1 is the "for transaction" state, 4 is "for pay", and so on through the two buyer-close variants at 14 and 15.

I'm choosing int constants over an enum on purpose. `orderStatus` arrives as an int on the loaded data, and switching on an enum would mean adding a conversion step and deciding what to do with unknown values. That is a behaviour question I don't want to open here. Java only allows a name as a `case` label if it is a compile-time constant, so the fields must be `static final int` with literal initialisers. A simple one-line literal for each status keeps the switch compiling. Two constants with the same value would give a duplicate-label compile error, which is a useful guard in itself. Each name must map to exactly the number it replaces. If it doesn't, a row shows the wrong label or the wrong buttons, and nothing fails.

Edge cases stay as they are. A status outside 1 to 15 still matches no case, so nothing is set. Statuses 14 and 15 still render identically. Status 13 sets no `text2`, while 9, 14 and 15 do. The detail screen writes `text2` without parentheses, and the list wraps it in parentheses and explicitly shows `text2`. I'm leaving those differences untouched, because this is a naming change, not a UI change.

Other files need the same treatment. The buyer order list needs the core constants import and its 15 cases converted. Product detail and time picker need the import and their `return 4` changed to the "for pay" constant. The detail layout also needs the constants class in scope. I still need to check whether it already imports it or needs the import. I should also search the project for other literal comparisons against `orderStatus`, so that no screen is left on raw numbers.

A test should pin the mapping: each named constant equals the number it replaced, from 1 to 15. For the detail and list views, a table-driven check should confirm that each status still yields the same `text1` and `text2` text and the same visible buttons. The check should cover an out-of-range status leaving the views untouched. It should also cover the chat event's last flag, which is true for status 1 only and false for every other status.